When the sales plan screen is recreated with saved state that holds no plan, it initialises from that empty bundle and ignores the fragment arguments, so the plan is lost. A recreated fragment should restore its own saved plan if it has one, and otherwise fall back to its arguments.

On the CREATE lifecycle event, the fragment attaches the view and then calls mPresenter.init with savedInstanceState whenever that bundle is non-null, and with arguments only when it is null. A non-null bundle does not mean a plan was saved, though. The system can hand back a bundle that was written before the presenter stored anything, or one holding only unrelated keys. The presenter is then initialised from a bundle without the plan, and the arguments that do carry it are skipped.

I want to keep the rule that saved state wins, but only when it really holds the plan. So I'll also require that the bundle contains SalesPlanScope.Names.SALES_PLAN_OBJECT, probably the key the presenter saves under (worth confirming). I'll update the comment to say this. A test should cover three cases: a saved bundle holding the plan initialises from the bundle, an empty or unrelated non-null bundle initialises from the arguments, and a null bundle also initialises from the arguments.